On the baby sign screen, once the calendar is hidden and the day list below it is empty, dragging down does nothing: the calendar cannot be brought back, and the rest of the gesture is not handled. An empty list should count as being at its top, so that a downward drag shows the calendar again, just as it does for a list scrolled to the top.

In the ACTION_MOVE handling of BabySignTouchListener, both checks call this.activity.listView.getChildAt(0).getTop(). On an empty list getChildAt(0) returns null, so the first check already throws once calendar_layout is GONE (8). The call sits inside a try, so the exception is probably caught and the move goes unhandled. The later check that calls togglePanel(true) is never reached. The same fault sits in ScrollTouchListener, which handles sign_calendar_panel and dayListView, and it needs the same fix so the two screens behave alike.

I want a missing first child to mean "at the top". So the scrolled-away check counts a negative getTop() only when the child is not null. The show-calendar check accepts a null child or a top at or above 0. I could test the adapter count instead, but a null child also covers a list that has items but no child views laid out yet, and the guard stays next to the call it protects. The getFirstVisiblePosition checks stay as they are. A test should pin down this case: an empty list, the calendar GONE and a downward drag above 10 pixels calls togglePanel(true) and sets defaultOffset to -1. It should also check that a non-empty list scrolled away from its top still returns false with defaultOffset at -2.